The peripheral-mode settings panel does not keep its choices properly between sessions. When it closes, the hex/ASCII choice is saved into the notify-enabled slot, an auto-reconnect value that no longer means anything is written, and the panel reads and writes view model members whose names do not match the fields the view model now uses for display format, loop running, paused state and notify interval. As a result, reopening the screen can show the wrong display format or notify state. Every option set in the panel should be saved and restored under its own matching setting.

Right now the dialog talks to the view model through hexMode, notifyPaused, notifyDelay, isLoopNotify, updateLoopNotify and updateNotifyDelay. The view model's state is held in showHex, paused, notifyEnabled, isRunning and interval, and its init block seeds those from the persisted settings. The dialog's names do not line up with that, so the dialog is probably not driving the state the tick loop and the activity actually read. Its save-on-dismiss block is also crossed: it writes autoReconnect from viewModel.autoReconnect, puts the hex choice into notifyEnabled, and takes running from isLoopNotify.

The root cause is that the settings class and the view model are being aligned on one vocabulary. The old autoReconnect field becomes showHex with isShowHex/setShowHex, and init reads showHex from isShowHex and paused from isPaused. The dialog is the writer of that same JSON under the "slave_mode_settings" MMKV key, so unless it writes the same fields, the round trip breaks. I will point the click listeners at showHex, the radio listener at isRunning, and the delay picker at interval, both when a value is chosen and when working out which row to mark checked. The paused observer drives the send button label, and updateViews reads the same fields. On dismiss I will save isShowHex, interval, isPaused, isNotifyEnabled and isRunning straight from their matching view model fields.

I could keep thin helper methods like updateLoopNotify and updateNotifyDelay on the view model and have the dialog call them. But isRunning and interval are already plain mutable properties that init assigns directly, and the tick loop reads isRunning each pass and interval only when isRunning and notifyEnabled are true. Assigning them directly keeps one path in. I still need to check whether the old helper methods did anything extra, such as resetting lastNotifyTime, that should keep happening when the user changes mode or delay.

There are some edge cases. The save block still asserts showHex, paused and notifyEnabled with !!. All three get values in init, so they should be non-null by the time the dialog is dismissed, but the comment about throwing stays accurate. Nothing in this dialog edits notifyEnabled, so it is saved as the view model currently holds it, and the tick loop now also requires notifyEnabled to be true before sending. In updateViews, calling check on the radio group can fire the change listener, which writes isRunning back and sets whether the delay picker is enabled. That is harmless, because it writes the same value. If the persisted interval is not one of the picker's steps, no row is checked, which is the existing behaviour.

Other code has to follow. The activity's references to devices, scrollEvent, setParams and the ripple calls are being moved to connectedDevices, refreshEvent, start and start/stop. The data-binding implementation reads getConnectedDevices. I still need to grep for any remaining users of the old dialog-facing names and of PeripheralSettings' autoReconnect accessors. I should also check that existing stored JSON with an autoReconnect key decodes cleanly, with showHex falling back to its default of true.

A test should save settings through the dismiss path with hex on, notify off, loop running, paused and a specific interval. It should then build a fresh view model and confirm that showHex, notifyEnabled, isRunning, paused and interval come back unchanged, and in particular that the hex choice no longer leaks into notifyEnabled. A second check should open the dialog and confirm that the labels, radio button, delay text and send-button text reflect those restored values.